The list presenters still use the old effect-listener interface for their delegate and the old list-item spec factory for placeholder rows. The rest of the list code now works with the list callbacks contract and the model factory. The presenters should match that, so they keep compiling and wiring up with those parts.

BaseListPresenter currently implements EffectListener and keeps an EffectListener delegate. Its constructor also takes a ListItemSpecFactory, which feeds the navigator field, and that field is already typed ModelFactory. refresh, loadMore and retry go straight to the delegate and are final, so the delegate's type is the whole contract this class offers. Surrounding code is moving to ListCallbacks and ModelFactory. ToolbarPresenter forwards its list delegate and factory through super. ShimmerSliderModel now implements ModelFactory instead of extending ListItemSpecFactory. So this constructor signature and the implemented interface have to follow, or those callers won't type-check.

I'll switch the implemented interface, the delegate field and the constructor parameter to ListCallbacks, and the factory parameter to ModelFactory. The unused imports go. The null checks and field assignments stay as they are. Some callers may still pass EffectListener-typed objects or ListItemSpecFactory subclasses into these constructors, so every presenter construction site still needs a look. A test should construct a presenter with a ListCallbacks stub and check that refresh, loadMore and retry reach that stub.